When every device in a comparison URL is unknown or has been removed, such as a link that names only deleted devices, the device comparison page fails instead of rendering. The page should still render normally, with an empty title list and sensible meta tags, so old or mistyped comparison links do not produce errors.

Right now the controller builds the meta title by appending each device name followed by " ve ". It then blindly cuts the last four characters with substring(0, length - 4). When no device resolves, the title is probably empty or shorter than four characters, so the substring throws. The meta tag call also reads deviceDtoList.get(0).getCustomerType(), which fails on an empty list. Both places assume at least one device was found, and unknown slugs break that assumption.

Rather than wrapping everything in an early return for the empty case, which would skip setting the model attributes the template relies on, I will make each spot tolerant. StringUtils.removeEnd(title, " ve ") strips the suffix only if it is present, so it works whether or not devices exist. The customer type passed to MetaTagUtils.addMetaTags becomes null when the list is empty. I still need to check that addMetaTags accepts a null customer type. A test should request a comparison URL where both slugs are unknown and assert that the comparison view is returned and titleList is empty.